The WSDL editor plugin reports several failures (an import file it cannot resolve, an import URL it cannot download, a malformed web service endpoint URL) by passing bare numbers such as 1009, 1010 and 1020 to the message-code lookup. Nobody reading the handlers can tell which error a number stands for without searching the message catalogue, and a typo would quietly show the user the wrong localized message. I want these codes referred to by meaningful names, shared with the parser code, while users keep seeing exactly the same message ids and texts.

Right now WsdlEditorPlugin builds its error messages by calling WSDLMsgCodes.getMessageId with an integer literal and "E", then prefixes the i18n text with that id. Code 1009 appears twice, once in the generic Exception handler while resolving an imported file and once in the ConnectException handler. Code 1010 is used when downloading the original URL throws FileNotFoundException, and 1020 when handleWSEndpoint throws MalformedURLException. WSDLService does the same with WSDLParserException, using 1003 when there are no services and 1008 when no service or port matched. The numbers carry no meaning at the call site, and the same value repeated in several places can drift.

I plan to give each code a named int constant in WSDLMsgCodes, next to getMessageId, and use those names at every call site: WSDL_ERROR_RESOLVE_IMPORT_FILE for 1009, WSDL_ERROR_RESOLVE_IMPORT_URL for 1010, WSDL_ERROR_ENDPOINT_URL for 1020, and WSDL_ERROR_INVALID_FILE and WSDL_ERROR_NO_SERVICE for the parser's 1003 and 1008. Plain int constants keep both getMessageId and the WSDLParserException constructor unchanged. An enum would read better, but it would probably mean changing those signatures and how the i18n key is formed, and that is more than this cleanup needs.

The key constraint is that each constant holds exactly the number it replaces. The localized text is looked up by the message id derived from it, so a wrong value would show the wrong message or none at all. Control flow and the response codes set on ajaxViewBean stay as they are. I should also search the rest of the project for other literal codes passed to getMessageId or WSDLParserException so the naming is consistent. A test should check that getMessageId with each new constant returns the same id string as with the old literal, and that each id still resolves in the resource bundle.